The fragments that launch the survey summary, question-editor and result screens pass a bare request code, 1213, to startActivityForResult. They then match bare result codes, 5101 and 5102, in onActivityResult. The same numbers are repeated across several fragments and the activities that set results, and comments keep explaining what each number means. One mistyped number would silently drop a result and stop a refresh. The codes should live in one shared, named place, and every caller and handler should refer to that place, with no change in behavior.

Right now MakePagerFragment starts SummaryNewActivity and QuestionMakeActivity with request code 1213. Its onActivityResult switches on that code and then on the result code. On 5101 it posts a delayed refresh through mUiHandler after 100 ms. On 5102 it opens selectMakeQuestion with the poll_idx carried in the returned Intent. The same three literals show up in MakeFragment, MakePagerV3Fragment and a similar pager. QuestionResultPagerFragment also starts an activity with request code 1213 and calls setResult(5101) on its activity. Each side has to agree on the numbers by hand, which is why the comments lean so hard on restating them.

I'm putting the codes in TNConstants under nested Request and Result holders, as REQ_REFRESH, RES_OK and RES_NEXT. That fits the existing tnutils package better than a per-class constant, because the values are a contract between several fragments and activities, not private to one of them. They have to be compile-time static final ints, because they are used as switch case labels. The values must stay exactly 1213, 5101 and 5102, so that any sender still emitting literals keeps matching.

Every setResult call site in the launched activities probably still needs a look, so that they move to the same constants. The comments that name the raw numbers become stale and could be reworded. No behavior should change. A check should confirm that a RES_OK result still triggers the delayed refresh and that RES_NEXT with a poll_idx still opens the question maker. Data must still be non-null for RES_NEXT, since that path calls data.getStringExtra without a guard.